The DB class writes bare numbers, 0 and 2, for the fulltext state and item type when it inserts items and files. This forces readers to rely on comments to know what the numbers mean. Replace them with the named meanings so the code reads on its own and stays in step with the lookups that filter on these values.

Two inserts in DB pass raw integers. The JSON item insert writes `new Integer(0)` into the slot next to `flags`, and that 0 stands for "not fulltext". The file insert writes `new Integer(2)`, and the comment above it explains that 2 matches ITYPE_FILE, the value removeFileByName filters on. If that constant ever changes, the literal silently drifts and file rows stop matching the removal query. Using the named constants, FULLTEXT_NO and ITYPE_FILE, ties the write to the read. The same cleanup is going on elsewhere: LocationDB's flag checks now use DB.FLAG_FEATURED, DB.FLAG_INACCURATE and DB.FLAG_IGNORE_IN_NEARBY, and the media-player check uses MediaPlayer.MEDIA_ERROR_SERVER_DIED.

I need to confirm that FULLTEXT_NO really equals 0 and ITYPE_FILE equals 2. If they don't, behaviour changes. I will also shorten the file comment, since the constant now carries its meaning. A test should insert a file and check that removeFileByName still deletes it. It should also check that JSON items still get the "no fulltext" value.